The playoffs-only test assumes every postseason day can be simulated through to a champion. That does not hold once our team reaches the final and one side is a single win from the title: the hub then offers Play game and no Simulate day, so the loop cannot finish the final. The test should accept either ending. It should still verify the bracket for whichever rounds are complete, and then go on to the playoff tree.

Right now b_everyDaySimulatedToTheChampion loops on SeasonEndTest.simulateDay while formationIndex is at most 2, capped at 19 days. It then asserts that the last series of formationPositions[2][0] has a side with 4 wins. When the hub stops offering Simulate day because our team faces a title-deciding game, this loop cannot reach a champion: simulateDay has no day to simulate, and the "the final is decided" assertion cannot be met. SeasonEndTest.d_postseasonSimulatedToTheChampion makes the same assumption, so I am fixing both with shared helpers rather than patching this loop alone.

SeasonEndTest gets simulatePostseason and checkBracket. simulatePostseason loops only while Simulate day is offered. If it stops short of formationIndex 3, it asserts the stop is in the final (index 2), with homeKit 1 (our team), a side on 3 wins, and Play game offered, and returns 2. Otherwise it returns 3. checkBracket then checks only the completed rounds. This test becomes a call to checkBracket(simulatePostseason()), drops its own 4-win final check, and keeps the matchTime 4, save-slot and playoff-tree checks that follow. Either ending is legitimate, so the test must pin down both: a full three-round bracket, or exactly the deciding-final stop with earlier rounds valid.